PdfFactory's createDocument and createWriter hand callers the raw document and writer objects of the reflectively loaded PDF module, typed only as the bare interfaces. Exporters want handles that belong to this package. They should be able to start pages under a clearer name. A document handle got from the factory must still work when it is passed back in to create a writer. Failures should still yield null.

Right now createDocument looks up the module's PdfDocument.create by reflection and casts the result straight to IPdfDocument. It calls with 0f for top and left, as the code comment says. createWriter casts the result of PdfWriter.create to IPdfWriter in the same way. Any exception is caught and printed. I want to return package-owned wrapper classes, PdfDocument and PdfWriter, that delegate to the module objects. A wrapper lets the writer offer beginPage next to createCanvas. Changing the interfaces themselves would reach into the module instead.

The catch is that the module's writer probably expects its own document object, not my wrapper. So createWriter has to unwrap before invoking, and unwrap has to pass through any IPdfDocument that isn't a wrapper. If invoke returns null, I return null rather than wrapping null, so the null-on-failure contract holds. Callers that stored the result as IPdfDocument or IPdfWriter still compile, because the wrappers implement those interfaces. Callers that use the narrower return type still need a look. A test should check that a wrapped document passed to createWriter reaches the module unwrapped, and that a null from the module gives null.